Opening an order's details is broken. The order details command still targets a request and response API that the network layer no longer offers, and the order client and summary fields it produces do not match the current order details model. I want the details screen to load again: fetch one order by its id, with a bounded number of files per block (256 by default). This has to work whether the current user is a registered client or a session user. The result should be read from the "me" part of the response into the existing order details model.

Today the command builds a `Request.Named`, looks its operation up through `ApiMethod.operationRegistryEntry(QueryNames.query)`, and leaves its variables to `RequestVariables.LazySerializedPayload`. That payload calls `GraphQlQueryBuilder.buildVariables` with `OrderDetailsCommand::class.java`, so it depends on a JVM class reference. The response goes through `ResponseSpec.NamedResponse` and `ResponseParser.ResponseDeserializer`, and the property that exposes it is `response`. The rest of the network code probably expects something else now. The shared layer works with `Request.CustomUrlRequest`, `ElementProducer`, `ParseStrategy` and `ResponseErrorStrategy`, and the command's contract likely exposes `responseSpec` rather than `response`. The model side has drifted too. `OrderDetails` types its client as `ChatSocketListener.OrderClient`, but the serializer builds it by calling `ChatSocketListener(...)`, and it passes `date` and `view` where the model has `createDate` and `summaryView` fields.

I'll describe the request directly. It needs the operation name and the query text, with the query text kept in the command's companion, and the variables come from encoding the command with the `Json` that is passed in. I'm not reviving a registry entry or the class-based variable builder, because plain serialization needs no JVM reflection. It also fits the class doc, which already says properties, including the private `size`, are serialized under their own names. Those names have to stay `orderId` and `size` so they line up with `$orderId: Long!` and `$size: Int!`. The order fields are written once and used in both branches. `ClientUser` reaches the order through `client.orders(filter: { ids: [...] }).edges.node`, while `SessionUser` uses `order(id:)`. Both end up under `me`, which is why the response is keyed on "me" and parsed with `OrderDetails.serializer()`.

Alongside this, the serializer needs to build a standalone order client holding name, registration text, contacts comment and avatar URL. It has to give `status` its own serializer, convert the timestamp into a `DateTime`, and use the model's current field names. Summary blocks are chosen by their "type" value, and an unknown type should fail loudly.

A test should check four things. The encoded variables should contain exactly `orderId` and `size`, with `size` at 256 by default. The request name should be "OrderDetailsCommand". Sample responses for both user branches should decode into the same `OrderDetails`. An unknown block type should raise a `SerializationException`.